Bid payloads that are gzip-compressed and base64-encoded sometimes come out garbled after decompression. Non-ASCII text gets replacement characters at seemingly random positions. The decompressed bid should exactly match the original UTF-8 content, whatever its length or character set.

Right now the decompression loop in the Base64GzippedBidProcessor path reads the GZIPInputStream in 2048-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends it to a StringBuilder. A multi-byte UTF-8 character can fall across a chunk boundary. When it does, each half is decoded separately and becomes replacement characters, so the bid markup is corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Using a stateful CharsetDecoder or an InputStreamReader would also fix it, but buffering the bytes is the smallest change and keeps the loop and its try/catch as they are.

The sibling decompression in the q_2 lambda has the same per-chunk decoding, so it changes the same way. The existing catch still handles corrupt gzip. A test should gzip and base64 a payload where a multi-byte character straddles the 2048-byte boundary, then assert the round trip is exact. It should also cover an empty payload.